Deleting the last remaining image in the image pager leaves the pager open on nothing instead of closing it. After a delete that leaves other images, the pager's notion of the current image can also be stale. That makes later share or delete act on the wrong file. Deleting should close the pager once no images remain, and otherwise track the image now displayed.

Right now, after a successful delete, the listener checks whether pager.imagePaths is empty before it removes anything. Deleting the final image therefore sees a size of one. It takes the else branch, removes the path and notifies the adapter, and the pager stays open with no pages. Also, when an image is removed and the ViewPager keeps the same index, the next image slides into that slot. No page-change callback fires, so pager.currentPath probably keeps pointing at the deleted file.

I'll remove pager.currentIndex from imagePaths and call notifyDataSetChanged before the emptiness check. That way the last delete empties the list and triggers onBackPressed. In the non-empty case I'll set currentPath from imagePaths.get(currentIndex) directly. I still need to check whether deleting the final item in a longer list leaves currentIndex past the end. A test should delete one of several images and then check which image is shown and which path is shared. It should also delete the last image and check that the pager finishes.